The settings test sets up the yingyongbao market app inline through Robolectric's package manager shadow. Other tests and the start command need the same fake device setup. Each device fixture, such as the channel's market app or the share sheet, should be set up in one shared place. That keeps tests short, keeps them consistent, and lets manual runs reproduce the same device.

Right now SettingsTest builds a ComponentName for com.tencent.android.qqdownloader/com.tencent.Market itself. It installs a PackageInfo and adds the activity, with an ACTION_VIEW filter for the "market" scheme in the DEFAULT category. Only then does it tap homeIvSetting and check that the appraise click sends an intent aimed at that package with a market://details URI. HomeTest does the same kind of thing for the share sheet. The start command needs both too, with the market app installed only when -Dmarket=1 is passed. Copying this fixture code around invites drift between the copies.

I'm moving the market setup into AppDriver as installMarket(), next to installShareSheet(). It returns the driver so the test can chain into tap. The test still has to check the package, so I assert against the literal package name now that the local ComponentName is gone. The imports the test no longer needs go away. The test keeps pinning two things: appraise is absent without a market, and with one it targets that package with the app's own details URI.